The WebViewActivity launch test starts the screen from the bare application context, which is not how the app really opens it. It should start from an ordinary activity, so the test matches real usage and catches launch problems an application context would hide.

Right now launchShowsTheTitleAndLoadsTheAddress gets the Application from RuntimeEnvironment, hands it to WebViewActivity.launch, and reads the next started activity from the application's shadow. In the app, the help screen is probably opened from another activity, not from the Application. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Robolectric may not enforce that, so the test proves little about the real call path.

I'll build and set up a plain Activity with Robolectric.buildActivity(Activity.class) and pass it to launch. Then I'll take the intent from shadowOf(caller).getNextStartedActivity(), since the start is now recorded on the calling activity and not on the app. That needs an import of android.app.Activity. The Application import may become unused and still needs a look.

The rest stays as it is. The test builds WebViewActivity from the captured intent, then checks that the title is "Help" and that the web view's last loaded URL is the address passed in.